The timestamp client repeats the same magic strings across classes. The SM2 cipher suite name sits inline in the socket factory, and the "CFCA-TSC-UUID" and "ID_TSC_LOCAL_PORT" context keys are copied in several files. These should come from one shared definition so they cannot drift apart.

Right now TscSocketFactory declares a local CIPHER holding "TLS_SM2PKEA_SM2DSA_WITH_SM4_CBC_SM3". When the delegate's class name starts with "cfca", it takes the delegate's default cipher suites, removes that name, and puts it back at index 0 so it is preferred. Other classes read "CFCA-TSC-UUID" from the HttpContext and write "ID_TSC_LOCAL_PORT", each with its own literal. A typo in any one copy would fail quietly: a null UUID or a missing attribute. I want the cipher suite and the context keys defined once in the conf package, and every caller to reference them.

The socket factory gets an import of TscDefine and uses TscDefine.TLS_SM2PKEA_SM2DSA for both the remove and the insert at the front. The HTTP client builder and the connection socket factories switch to TscDefine.HEADER_UUID and TscDefine.ID_TSC_LOCAL_PORT in the same way. The log message text "CFCA-TSC-UUID={}" stays as it is. A test should check that TscDefine.TLS_SM2PKEA_SM2DSA still equals the old literal, and that for a cfca delegate this suite is first and appears only once.